Fragments opened from JSON menu entries come up without their translated name and JSON data. They get the title and the ad and shuffle flags, but not those two values, so their content fails to load. The values need to arrive under the keys the fragments read.

JsonItemFragment builds a Bundle with "FRAGMENT_TITLE" and the banner, interstitial and shuffle booleans. It stores the translated title under "FRAGMENT_TRANSLATE_TITLE" and the data under "FRAGMENT_DATA". The receiving fragments probably read these two values as "FRAGMENT_NAME" and "FRAGMENT_JSON", so those lookups come back null. I'll rename the two keys here on the sending side. Changing every reader would touch more files, and other code may already rely on the reader's names. I still need to search the project for any reader of the old key strings and update it. A shared constants holder would stop the names drifting again, but that is a larger refactor than this fix needs.

Edge cases stay as they are. getTranslateTitle() or getData() can return null and is stored as null. The comment about entries without "settings" throwing still applies before the bundle is built. A test should build the bundle from a sample item and assert that "FRAGMENT_NAME" and "FRAGMENT_JSON" hold the translated title and the data, and that "FRAGMENT_TITLE" and the three boolean keys keep their values.